When a prayer's athan or eqamah alert is ticked but that prayer's notification row is unticked, the alarm fires and then does nothing. No notification or sound is posted, and the alarm is never set again. A ticked alert should notify and return the next day.

The receiver picks its path from the flags of all five prayers, not from the item that fired. It only checks the notification flags: X0 for athan and X2 for eqamah. When none of those is set, it posts only for a silence item whose prayer still has silencing on, or when suhoor is enabled. Otherwise it posts nothing, does not call next(), and does not reschedule from there. So a user whose only enabled flag is an alert such as F1 or F3 gets silence once and then loses that alarm for good.

I will treat an alert (X1, X3) as counting for its notification inside those two guard conditions, rather than forcing X0 on in the settings screen. A settings-side fix would leave preferences that are already saved still broken. The comment above the guard has to say this too.

The test enables only F1 and fires item 1 at 10:00. It checks the expected raw sound and a reschedule for the same time the next day. It then swaps to only F3 and fires item 2 at 10:15, with the same checks.